The right-hand slide menu fragment carries lint noise. Its annotation suppresses the same "ValidFragment" check twice, and each menu TextView lookup is wrapped in an explicit cast that the IDE flags as redundant. Across the app the goal is to clear these warnings, so that real problems stand out. The change must not alter how the menu entries are found or how their clicks are wired.

RightFragment suppresses "ValidFragment" because the menu comes in through the constructor instead of fragment arguments. The annotation lists that check twice, which does nothing extra, so one string is enough. The fragment keeps its constructor and the suppression stays. In initModule, each of the six TextViews (help_center, clear_cache, feed_back, contact_us, check_update, about) is found with this.getView().findViewById and cast to TextView. With a recent compile SDK, findViewById is generic and the result type comes from the assignment target. The cast is therefore redundant, and dropping it keeps the same type and behaviour. I only remove the casts. I don't switch to view binding, because that would touch layouts and wiring for a cleanup pass.

The risks are unchanged. If an id is missing from right_main_layout, findViewById still returns null and setOnClickListener throws. If getView() returns null before the view exists, that still fails too. The same cast removal probably belongs in the other Activities (ContactUsActivity, MainActivity, FeedBackActivity), and AppTools has unused locals to drop as well. This relies on the project's compile SDK offering the generic findViewById, which still needs a quick check. There is no new behaviour to test. The checks are that the project builds, that lint no longer reports these warnings, and that tapping each of the six menu entries still reaches onClick.